The confirm-dialog listener for the playlist detail screen reads a static field on `PlaylistDetailActivity` under the name `DEFAULT_INDEX`. That name wrongly suggests a default index, and the field is being renamed. This reference must follow the rename so the dialog still builds and behaves as before.

In this branch of `ConfirmClickListener`, the code casts the host to `PlaylistDetailActivity` and reads `PlaylistDetailActivity.DEFAULT_INDEX` into `i5`. It then returns early unless `whichButton` is -1 and `data3` is non-null. Nothing in the lines I touch uses `i5`, so the read probably matters only because it touches the activity class and its static state, not because of any index value. The field's name misdescribes it, so on the activity it becomes `companionMarker`, and this reference has to follow.

I could drop the read entirely, since its value looks unused. But removing it might change when the activity's static state is first touched, so I keep the access and only update the name. Any other places that read `DEFAULT_INDEX` still need a look and the same rename.

A test should confirm that the code compiles. It should also pin down that the positive button with non-null playlist data still proceeds, while any other button or null data returns early.